In the health history list, a row that is scrolled off and reused for an entry with no attachment still shows the attached files of the entry it displayed before. A sprain report's PDF, for example, can appear under an unrelated condition. Entries without an attachment should show no files. The bug misleads parents about which records go with which condition.

In HealthHistoryAdapter's getView, the attachment lists are only touched when getFilePath returns something usable, meaning non-null, non-empty and not the string "null". In that case holder.mAttachedFiles and holder.mAttachedImagesVideos each get a fresh DetailAdapter. Otherwise nothing happens, so a recycled convertView keeps the adapters from its previous item. I will add an else branch that sets both adapters to null and update the comment above the check to match. I prefer this over building empty DetailAdapters because it avoids extra objects, and null clears the ListViews just as well. Anything that reads those adapters later, such as height measuring, probably needs a look to make sure it copes with null.

The test adds a second history row with a FilePath. It renders that row fresh and asserts the files list has one entry. It then rebinds the same view to position 0, which has no attachment, and asserts the files adapter is either null or empty. Accepting both keeps the test independent of which way the clearing is done.